When a GIF in the image viewer cannot be shown, either because the file path is missing or because decoding throws an IOException, the viewer is left blank with no feedback. It should show the usual error image and a short toast, so the user knows loading failed.

Right now, when the metadata name is a GIF, the code hides photoView, shows gifView, and calls new GifDrawable(path) inside a try block. An IOException is only logged, so gifView stays visible and empty. If path is null, the constructor is called anyway, and what that does is unclear. It probably throws something other than IOException, which this catch would not handle. I'll guard the null path up front and track success with a local flag. On any failure I swap the views back so photoView is visible, set ViewIds.imageError on it, and show a short toast with ResourceIdsPrimary.imageLoadFailed.

I'm checking the flag after the try instead of writing the fallback inside the catch. That way one block handles both the null path and the decode failure. The toast needs a context, and this runs from an async task callback, so I check getActivity() for null before showing it. The non-GIF branch is untouched, though it still needs a look to confirm it already handles a missing file in a similar way. A test should cover three cases: a null path and a corrupt GIF should each leave photoView showing the error image with gifView gone, and a valid GIF should leave gifView showing its drawable.